In the wind rose fragment, the loop that builds the six concentric speed rings uses a counter called `format`, although what it counts is the wind-speed band from 1 to 6. Anyone reading the ring-building and labelling code gets misled about what the value means. The counter should be named for what it is, so the order-dependent cumulative logic reads clearly. Behaviour must stay exactly the same.

The loop in WindRoseFragment runs its counter from 1 while it is below 7. On each value it picks one of mModel1..mModel6, the matching mData1..mData6, and a colour: c_wind1 through c_wind5 for the first five, and black for the sixth. It adds a placeholder ModelWindRose when band 2's list is empty. Later in the loop body, only band 2 sets the direction labels (N, NW, W and so on); the other bands add their slices with empty names. The comment above the loop already calls these "bands" and warns that the cumulative percentages depend on the ascending order. The counter itself is called `format`, which says nothing about speed bands and sounds like a display setting. Renaming it to `band` makes the code agree with its comments.

This is a rename only. I'm leaving the if-chain, the loop bounds, the order and the band-2 special cases alone, even though the chain could be collapsed into arrays. Restructuring would risk the order-sensitive totals the comment warns about. I need to change every use of the counter: the loop header, the six branch tests, the empty-list check and the label check. I should then check that no other variable in scope is already named `band`, and that nothing outside the loop uses `format`. No behaviour changes, so the existing rendering of all six rings and the labels drawn once on band 2 should stay the same.